In the MRTR online preview image fragment, the Glide request that shows the preview image uses an unclear import (`unnamed.my`) and an unclear call (`Z0(my.k())`), so the code is hard to read and may not build against Glide. The preview image should load with a standard crossfade transition.

Right now the preview loader calls `Glide.with(this).load(image.first())`, then `.Z0(my.k())`, then `.into(imageView)` on the AdjustableImageView found through `ViewIds.imgPreview`. `my` is imported from `unnamed.my`. Neither the import nor the method name says what it does. Where it sits in the chain, between `load` and `into`, suggests it sets a transition. I'll point this at Glide's public API: `.transition(...)` with `DrawableTransitionOptions.withCrossFade()`, which gives a crossfade when the drawable arrives.

I'm keeping `my` as an import alias for `DrawableTransitionOptions`. That keeps this change small, even though it leaves the name cryptic, and a plain import would read better later. The alias has to point at the drawable transition class, not the generic one, because `load` here returns a drawable request builder. Other files probably still reference `unnamed.my` and need a look. A test should check that the preview image still appears in `imgPreview` after loading, and that the file compiles against Glide.